Two custom views set their initial state with bare integer literals: the near bar's mode is 0 and the location type view's type is 1. Their comments promise BASIC and TYPESHOW. Those defaults should read as the named constants, so the promise holds even if the constants change. A redundant cast in the near bar's inflation should go too.

In NearBarView the mode field starts as 0, and the doc comment says it starts at BASIC, matching the first button image. LocationTypeView does the same thing: type starts as 1, and the comment ties it to TYPESHOW, which is declared right below as 1. The values probably agree today. Still, the link between the literal and the constant lives only in the comment. If someone renumbers the constants, the initial state drifts silently while the comment goes on claiming otherwise. Initializing from BASIC and TYPESHOW makes the comments true by construction. Runtime behavior stays the same as long as BASIC is 0, which I should still confirm in the class.

In the same view, inflater.inflate already returns View, so the cast in the constructor does nothing. I drop it while I'm there. These are pure readability fixes, so nothing else needs to change. A test could check that a freshly built NearBarView reports BASIC and that a freshly built LocationTypeView reports TYPESHOW.